The push tests have two copies of the same loop. Each one drains the started-service queue until it finds a given service class, then asserts that it found one. The two copies compare the component in different ways.

The tracker retry/drop test also calls a separate access shim to log tracker events instead of going through the SDK object that `initSdk()` returns. Those events carry no request id.

I want these tests to read straightforwardly and match each other. They should use the SDK's own API for tracker events and share one way of finding a started service. Then future tests can build on that instead of copying loops.

Right now, `PushTest` has two tests that each check which service was started. The forwarding test loops over `shadowOf(app).getNextStartedService()` and compares `getComponent().getClassName()` against `ClientMessagingService`'s class name. The `AppDestroyCaptureService` test does the same thing with a do/while and compares against a full `ComponentName(app, ...)`. Both then `assertNotNull`. They do the same job with different checks, and a third test that needs it would likely copy one of them.

The tracker test calls `initSdk()` and ignores the result. It then logs through `GarvalorHelperAccess.logTrackerEvent(app, name)`. Since `initSdk()` already returns the `GarvalorHelper`, I'd rather call `sdk.logTrackerEvent(bundle, name)` directly. That way the test goes through the real entry point. Before relying on it, I still need to check that `logTrackerEvent` with that signature is reachable from the test's package. I'll pass a bundle with a distinct `rid` for each event ("r-dropped", "r-retried") so the payloads look like real notification data.

The plan is one private helper, `nextStartedService(Class<?>)`. It skips earlier started services until it reaches the requested one, asserts non-null, and returns the intent. I'll base it on the `ComponentName` equality form, because that checks package and class together, not just the class-name string. I'm keeping it a private method in `PushTest` rather than moving it to `GarvalorSdkTestBase`, since only this class uses it. One edge case: the loop consumes every service queued before the match, so a test can't look at those skipped services afterwards. Both existing callers already behave that way. Another: if the service was never started, the queue returns null and the assertion fails with no message of its own, which is the intended result.

Alongside this, the base class gets `awaitSdkStarted()`, which holds the ConfigManager initialized-and-token wait. The React module test currently copies that wait inline and can call the helper instead, which also drops its `ConfigManager` import. An unused `ArrayList` import elsewhere can go too. The tests should still show three things: the forwarded `RemoteMessage` carries the original "Not ours" title, the dropped event appears once after a 404, and the retried event appears exactly twice after a 503.